The phrase book needs a screen that lists the phrases of one category side by side in two languages. From each phrase, users should be able to hear it spoken, stop the speech, share it through the system chooser, and copy it to the clipboard with a short confirmation. A swap control should exchange the two columns. The screen also needs a connectivity check, debug logging, and a half-turn arrow animation that can be reversed. Today the shared app helpers cover only share-app, open-a-page and feedback, so the screen has none of these small pieces.

The AppUtils object today holds the app's shared helpers: sharing the app, opening a page, and sending feedback through a chooser. The new phrase list activity, and probably its listeners and adapter, will need a few more generic operations. These are sharing an arbitrary piece of text, copying text to the clipboard, checking that a network is connected, writing a debug log line, and animating the swap arrow. I want them in AppUtils next to the existing helpers rather than written inline in the activity. That keeps the listeners thin and matches how the screens already call into this object, so each one gets @JvmStatic like the others.

For connectivity I read activeNetworkInfo and treat a null as offline. Sharing text uses ACTION_SEND with text/plain wrapped in a chooser titled "Share via", the same shape as the feedback helper. Copying sets a plain-text primary clip and shows a short "Copied" toast so the user gets feedback. The swap arrow turns half a turn clockwise around its centre, 0 to 180 degrees, in 300 ms. The reverse turns from 180 back to 0, and both keep fillAfter so the icon stays where it ended. A single private halfTurn builder avoids duplicating the RotateAnimation setup.

The speech itself lives in LanguageSettings, not here, so AppUtils only needs Android framework imports. Tests should pin down the visible effects. Copy should put the exact phrase on the clipboard. Share should fire a chooser around a text/plain send intent. Swap should leave the language labels and rows exchanged, whatever state the arrow animation ends in.